The credit transfer screen has three problems. Every balance check and every confirmation creates a brand-new network request queue, and nothing stops these queues when the screen closes, so repeated transfers keep piling up worker threads. Typing an amount that is not a valid number (for example a lone "." or "-") crashes the app instead of showing the usual "fill all fields" message. The toolbar's back-to-Home navigation is meant to clear the back stack so Back cannot return to this screen, but it doesn't. All three should behave as intended.

Right now `check()` and `confirm()` each call `Volley.newRequestQueue` with a `HurlStack` built from `SecureConnection.createSslSocketFactory()`. A Volley queue starts its own cache and network dispatcher threads, and neither method ever stops the queue it creates. One transfer goes through a check and then a confirm, so each transfer leaves two queues running, and they stay alive after the activity is gone. I'll keep a single `RequestQueue` field that is created lazily through a small getter using the same `HurlStack` and socket factory. Both methods will use that getter, and `onDestroy` will stop the queue if one exists. I considered the `RequestQueue` that `check()` already has in scope and handing it on, but `confirm()` can also be reached on its own, so a field that lives as long as the activity is simpler. A process-wide singleton would outlive the screen, and nothing here needs that. Stopping the queue in `onDestroy` also means a response that arrives late should not get delivered to an activity that has been torn down. The comment in `confirm()` that describes a per-call queue needs to be rewritten.

The crash comes from `Double.parseDouble(value.getText().toString())`. The guard around it only checks that the text is not empty. Depending on the field's input type, which I should check, strings like ".", "-" or "1e" can still be typed, and they throw `NumberFormatException`. I'll catch that exception, show a toast with `R.string.fill_all_f` (the same message already used for missing fields), and return before the progress dialog is set up. That way no spinner is left on screen and no request goes out.

The navigation listener sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The comment says the intent is to stop Back from returning here. However, `CLEAR_TASK` only takes effect when `FLAG_ACTIVITY_NEW_TASK` is also set, so today it is silently ignored. Adding `NEW_TASK` makes the existing comment true, and nothing else in that listener needs to change.

Tests should cover the following. Running the check followed by the confirm, several times in a row, should reuse one queue. After the activity is destroyed, the queue should be stopped. Entering an amount of "." with notes filled in should show the toast, with no crash, no progress dialog and no network call. Valid amounts should still parse and go through as before. Finally, after pressing the toolbar navigation to reach Home, pressing Back should leave the app rather than reopening the transfer screen.